The XMPP vCard wrapper is tied to a library build whose type and method names are unclear, so nobody can tell what it reads. It should use the standard Smack vCard API, so that contact avatars and jids can be checked against a real XMPP server.

VCardAdapter wraps a vCard type named d.b.b.a.f and forwards three getters to its methods c(), d() and b(). Judging by the getters they back, these probably return the avatar bytes, the avatar hash and the jid, but the names make that hard to confirm. The rest of the connection layer is moving to plain org.jivesoftware Smack types, including AsmackXmppConnection and the provider registration in AsmackInitializer. This adapter has to follow, or it will no longer accept what the connection hands it. I am mapping getAvatarData to getAvatar, getAvatarHash to getAvatarHash, and getJid to getJabberId on org.jivesoftware.smackx.packet.VCard. The wrapper stays a thin delegate and does not copy any fields.

Any code that constructs VCardAdapter also needs a look, since it must now pass the Smack VCard. That is probably wherever vCards are loaded, and it depends on a vCard provider being registered. A contact with no photo may give a null avatar and a null hash, and callers should tolerate both. A test should fetch a contact's vCard from the server and check three things: the jid matches, the avatar bytes round-trip, and the hash matches the image's SHA-1.